The room-settings screens and their presenter disagree on the listener callback names. The presenter, the shared listener interface, the wedding room settings screen and the love-home voice settings screen each use different method names. As a result the screens are never filled with room info or closed on exit, and the code does not build. I want one consistent contract that every settings screen implements and the presenter calls. It should cover two things: delivering fresh room info and closing the screen when the room is exited.

Right now `RoomSettingListener` declares `onRefresh` and `onInfoChanged`. `WeddingRoomSettingActivity` overrides `onRoomInfoLoaded` and `onLeaveRoom`, and the love-home screen overrides `bindRoomInfo` and `leaveRoom`. `LantaRenSettingPresenter` casts the activity to the listener and calls `onRoomInfoUpdated` from `refreshRoomInfo` and `onRoomExit` from `onExitRoom`. None of these names line up, so the `@Override` annotations and the presenter calls cannot resolve. I'm settling on `bindRoomInfo`, which one screen already uses and which reads as "fill the UI", and on `onRoomClosed` for the exit path. I'm dropping `onRefresh`, since nothing I plan to keep calls it; I still need to search for other implementers or callers.

Beyond the interface and the two activities, `RoomNameCallback` calls the wedding activity's info method directly after an upload. That call must use the new name so the admin/owner check and the rows rerun. The presenter's doc comment on `exited` must name `onRoomClosed`. Several Kotlin call sites read `LantaRenService.getInstance().roomInfo`. I'll switch them to `getRoomInfo()` so they match how the presenter reads it; the service accessor itself still needs a look.

Tests should pin down three things. `refreshRoomInfo` should deliver the service's room info to `bindRoomInfo`. Repeated `ExitRoomEvent`s should reach `onRoomClosed` only once. A user who is neither admin nor owner should see the wedding screen finish.